A pull-to-refresh on the tag room list that happens while another request is still loading, such as a load-more page, is currently lost or mixed up with the stale result. The refresh should always end with a freshly loaded first page replacing the list.

Right now onRefresh sets startIndex to 0 and calls loadRooms no matter what, even while isRequesting is true. onTaskResult clears isRequesting before parsing, so while a load-more is in flight, loadRooms probably either ignores the second call or lets the older response come back after startIndex has been reset. That response is then treated as page one or appended wrongly, and the user's refresh is effectively dropped. I should confirm how loadRooms itself handles isRequesting.

I don't want to cancel the running task, because I'm not sure the task layer supports cancelling. Instead I'll record the refresh in a refreshPending flag when isRequesting is set. When onTaskResult runs, it checks the flag first. If the flag is set, it throws the stale result away, clears isRequesting, resets startIndex to 0 and reloads. The progress dialog and the header reset wait for the reload's own result. This relies on onTaskResult being called for every outcome, failures included. A test should start a load-more, trigger a refresh mid-flight, and check three things: the list ends up holding only the first page, the stale data never shows, and the header resets after the second response.